The coupon item views misspell "visibility" in their public method parameters and Javadoc ("visility", and "visiable" in the package view's bind-button setter name). The spelling should be fixed across the coupon views and their callers. The typo shows up in IDE hints, and readers and searches for visibility-related APIs stumble on it.

In CouponItemCashView, setReason and setBindText both take an int named "visility" and pass it straight to setVisibility on reasonLayout or bindView. The Javadoc for setReason repeats the typo. The behaviour is fine: setReason always sets the text, and setBindText applies the visibility and only replaces the label when the text is non-empty. This is purely a naming cleanup, so I rename the parameter and fix the comment without touching any logic. The same "visility" parameter appears in setReason in CouponItemPackageView and CouponItemProjectView, so I fix those too.

Renaming a parameter doesn't affect callers. The package view's public setBindBtnVisiable is a real method name, though, so renaming it to setBindBtnVisibility means updating every call site. CouponPackageAdapter is one of them, and I still need to search the project for any others. No behavioural test is needed. A successful compile confirms that every call site was updated.